At launch, when the start screen's welcome picture list comes back empty, or the picture cannot be loaded, the app stays on the start screen and goes nowhere. It should still open the welcome screen, just as it does after a failed request, so users are never stuck on startup.

Today, when the response is not a login redirect, the code copies m.pic into strings. It only starts the download thread when strings.size()>0. With an empty list nothing happens after that, so nothing here moves on to WelcomActivity. Inside the thread, the catch block only prints the stack trace, so an unreadable picture leaves the screen open too. The comments already state both gaps. I want both paths to end the way a failed request does: startVerifyActivity(WelcomActivity.class) followed by finish(). So I add an else branch for the empty list and the same two calls in the catch. The catch runs on the worker thread. I should check whether startVerifyActivity and finish are fine to call from there or need to go through the UI thread.

Now that these paths always reach WelcomActivity, leaving that screen early also matters. Its finish calls timer.onFinish(), and that would start the logo slide unless isClick is set first. So finish sets isClick. The logoThread catch returns when it is interrupted, and finish clears the pending messages on logoHand, so a late step cannot navigate. Tests should cover two things. First, an empty welcome list, and a list holding a non-picture path, both follow to WelcomActivity. Second, finishing WelcomActivity during the countdown or during the slide starts no further activity.